Leaving a Q&A room is not yet covered by a test. Once the player is paused, stopped and destroyed, the example activity's Q&A list should be empty and the mute control hidden, so stale questions from a room already left never stay on screen.

The test aRoomWithoutQuestionsShowsItAndTakesNone joins a room with Q&A disabled and one existing question. It checks that the question shows as "[Ann: Hi]" and that a new question asked with ask is not taken. That already sets up a populated view, so I extend this test instead of writing a new one, and rename it to cover the release step as well. Nothing pins down what happens to the view when the player is released. I expect the release path to clear it, but that still needs a check.

After the existing checks, I call controller.pause().stop().destroy() and then set controller to null. The null is probably needed so the shared teardown does not destroy the controller a second time. I then wait for the list to read "[]" and assert that example_qa_mute is View.GONE. This way both the list contents and the mute control's visibility are fixed after leaving.